The price endpoint sends the buy/sell prices and the lower-amount gold values in a form that the current mapping to LastPrice cannot handle. These fields are probably strings, or a mix of strings and numbers. The app should still build a LastPrice from such a response, turning each value into a number where possible and leaving it empty where it is not, so prices keep showing.

Today toDomain in PriceResponseModelKt passes getPriceBuy, getPriceSell, and the lowerAmounts getSellGold and getBuyGold straight into LastPrice as Double. It assumes the response model already holds doubles. The backend probably sends these values as text, so the model fields need to change type, and this mapping has to parse them. I plan to use Kotlin's StringsKt.toDoubleOrNull rather than Double.parseDouble. A blank or malformed value then becomes null instead of throwing, and LastPrice already accepts nulls because of the null-safe lowerAmounts branches. For priceBuy and priceSell I wrap the getter in String.valueOf. That works whatever type those fields end up with. A null value becomes the text "null", which also parses to null. The gold amounts are passed directly, which assumes their getters return String. I still need to check that LowerAmountsModel and PriceResponseModel really declare those types and that their serialization matches.

The argument order must stay the same: LastPrice takes sellGold before buyGold, and swapping them would silently exchange the two values. A test should map a response with numeric strings, with non-numeric strings, and with a null lowerAmounts. It should confirm the parsed values, the nulls, and that sell and buy gold land in the right positions.